The dictionary comparison shows the wrong model name for each variable. The names are out of order, there is no "real" model, and code 0 yields an empty label. Each Models code (taken modulo 5) should map to message, boolean, integer, real or timer.

Right now ConfrontaModels keeps the names boolean, integer, variable, message and timer, and sets the index to (models - 1) % nomi.length. The comment there says codes 1 to 5 map to indexes 0 to 4, 6 wraps to 0, and code 0 gives -1, which getModels turns into an empty string. That shifted mapping does not match how the Models slot is really encoded. The slot is code % 5, with 0 for message, 1 for boolean, 2 for integer, 3 for real and 4 for timer. So labels come out shifted, and real values show up as "variable".

The fix is to reorder nomi to message, boolean, integer, real, timer and to index it with models % nomi.length, with no offset. I could have kept the -1 offset and rotated the array to match, but that would still produce -1 for code 0. A plain modulo reads the same way as the encoding. Negative inputs would still produce a negative index, so getModels should keep handling that case. A test should check that codes 0 through 4, and 5 as a wrap-around, give the expected names. Callers that pass the raw code probably need a look. Making getModelicaValue in Variable private is part of the same cleanup.